In the object-loans list, the parsed loan end date lives in a local called strDate. That name reads as if it were a string and hides what the value is. I want it named for what it holds: the end date as a Date, used to colour overdue loans. The other list screens share the same pattern and should be named the same way.

In ObjetosPersonas the list code cuts the year, month and day out of fechaFin. It rebuilds them as dd/MM/yyyy, parses that with a SimpleDateFormat into a local, and later compares hoy against it. An after result picks the reddish 0xFFCD6654 text colour, and otherwise the grey 0xFFB8C1C1. That local is called strDate even though it is a Date, and the nearby comment mentions it by that name too. I'll rename it to fechaFinDate. That fits fechaFin, diaFin and mesFin, and it matches the same rename in Principal and PersonasObjetos, so all three screens read alike. I'm not wrapping the parse or pulling it into a shared helper, because this is meant to be a naming cleanup only.

Behaviour stays the same. If the parse fails, the variable stays null and hoy.after receives null, exactly as before. I'm not fixing that here. The comment has to carry the new name. No new test is needed beyond checking that an overdue loan and a future loan still get their colours.